The background session timeout is written as if it were a loading spinner: the class, the property and every method carry spinner and tick names, while the class actually wraps a countdown timer. Readers are misled. The names should describe the timer and its remaining milliseconds, with behaviour unchanged.

In the view model, the lifecycle observer calls spinnerState.startSpinner() on ON_STOP. SpinnerState wraps a SessionCountdownTimer, and its KDoc already says it is the five-minute background session timeout. Both tick() and stopSpinner() forward to cancelTimer(). remainingTicks() returns remainingMillis. releaseSpinner() sets remainingMillis back to TIMEOUT_MILLIS. Having two names for one cancel operation, plus "ticks" for a value that is really milliseconds, makes callers like checkSessionTimeout read as though they advance a counter when they actually stop the timer.

I'm renaming the class to SessionTimeout and the property to sessionTimeout. The methods become startTimer, cancelTimer, remainingMillis and resetTimer, which folds tick and stopSpinner into a single cancel. Keeping the two aliases would preserve the confusion, so I'm not doing that. Every caller has to follow the rename: onPause in LocaleAwareActivity and checkSessionTimeout in IdentificationFlowActivity, including their comments. I should also search the project for any other spinnerState references. A test should confirm that the behaviour stays the same: remainingMillis() <= 0 still triggers handleAuthenticationFlow, and resetTimer restores TIMEOUT_MILLIS.